The controller base class and its subclasses do not agree on names for the same things. Some controllers read the incoming payload as `data` and others as `response`. Some send actions with `invokeAction` and others with `request`. Password-field setup is called `bindPassGuard` in some places and `initPassGuard` in others. The layout and JS-name hooks are spelled inconsistently too. Every controller, including the login-password modification screen, should use one consistent set of base-class names, so that new screens are easier to write and review. Behaviour must not change.

The login-password modification controller overrides `initContentView` to set its layout and `getControllerJSName` to return its JS controller name. In `onCreate` it checks the inherited `data` payload and calls `finish()` when it is null. Otherwise it reads `payPwdInfo` from the nested "data" object and hides the notice unless that value equals `modeFlag` ("1"). It then caps all three password fields at 20 characters, sets the match and input regexes on the new-password field, and registers each field through `bindPassGuard`. On confirm it sends "LoginpwdModifiedIndex.onConfirm" through `invokeAction`.

The register-details controller does the same jobs under different names: `response`, `request` and `initPassGuard`. That inconsistency is the problem. I am settling on one vocabulary across the base class and its subclasses: `setContentLayout`, `getControllerJsName`, `sendAction`, `formData` and `setupPassGuard`. The view lookup hook becomes a public `findViewByKey`. I could keep the old names as deprecated aliases in the base class, but then both spellings would keep spreading. A clean rename is better. The overrides are marked `@Override`, so the compiler will flag any subclass that still uses an old hook name. Field and helper references such as `data` and `invokeAction` only fail once the base class drops them, so I need to sweep every controller, including ones I have not opened yet. Other call sites of these base-class members probably exist elsewhere and still need a look.

Only the names move in this file. The null check, the `modeFlag` comparison, the 20-character limits, the regexes and the action string all stay exactly as they are. A test should pin down four things: the activity finishes when `formData` is null; the notice is hidden when `payPwdInfo` is not "1"; the confirm handler still sends "LoginpwdModifiedIndex.onConfirm" with the same JSON fields; and each of the three password fields is still registered for password-guard handling.